On the video cut screen, playback looping polls the player from a background timer thread, even though the player belongs to the main thread. The export progress also reads far too low: cutting 10 s from a 60 s video shows about 16% when the job is done. Progress should be measured against the chosen cut range, so a finished cut reads close to 100%. Leaving the screen should also let it go cleanly. Thumbnail extraction should stop, the global FFmpeg progress callback should no longer hold the screen, and temp-file cleanup should not leave an idle thread behind.

Right now the TimerTask's run() calls getVideoProgress() directly. That reads binding.videoView.getCurrentPosition() and may call reStartVideo() on the Timer's own thread. The comments even treat this as intended and swallow exceptions because of it. The player and the view belong to the main thread, so I'll wrap the call in runOnUiThread. The Timer still keeps the 100 ms schedule, but each check now runs on the main thread. Exceptions are still caught, but only so one failed check does not stop the polling. I'll update the comments to say that.

The statistics callback divides statistics.getTime() by mp.getDuration(), the full source length. FFmpeg's time counts output written for the cut, so the right denominator is the range length, (mMaxSeconds - mMinSecond) * 1000 in milliseconds. With that, 5000 ms into a 10 s cut reads 50%. The numerator is cast to float, so the division stays floating point. A zero-length range is probably prevented by the range picker, but I should check. The existing `progress <= 0` early return and any cap further down stay as they are. The GIF screen has the same preview/progress code and needs the same two fixes.

In onDestroy the timer is already cancelled, but other things outlive the screen. FFmpegKitConfig's statistics callback is global and captures this activity through runOnUiThread, so I'll clear it with null. Setting isFrameGot = true should stop the thumbnail chain, which probably checks that flag before fetching the next frame. That needs a look to confirm. Cleanup used Executors.newSingleThreadExecutor() without ever shutting it down, which leaves a live worker thread each time. A plain short-lived Thread does the same delete and then ends, so the Executors import goes. Tests should check that a full-range export reaches about 100%, that looping happens on the main thread, and that no statistics callback remains after the screen is destroyed.